Logging in ObjectResponse and the other request and task classes goes through the shared logger `HaloXCommonCore.yeslog` with cryptic one-letter methods (`d`, `b`). These calls are hard to read and review. Each call site should use clearly named debug and error logging methods, and keep the same messages.

In `ObjectResponse.responseMe`, the raw response text is logged with `yeslog.d`. When parsing throws one of the caught JSON, instantiation, access or argument exceptions, the message is logged with `yeslog.b`, and then the callback gets a `MyError` with code "invalidResponse". From usage, `d` appears to mean debug and `b` error, but nothing in the name says so. I'm switching these to `debug` and `error` on the logger. Adding local wrappers around the old names would leave the unclear calls in place. Message strings and the callback flow stay exactly as they are.

The same rename touches many call sites: the update-PIN requests, event logging, change and forgot password, token revocation, OTP, user info, logout, `AccessTokenTask` and `AuthRequests`. I still need to check that the logger type really provides `debug` and `error` with the same semantics. I also need to grep for any leftover `yeslog.d` or `yeslog.b` calls. A test should confirm that an error JSON or a malformed response still reaches `OnFailed` and that the code compiles against the logger API.